The VIP unlock screen no longer lines up with the current shapes of the shared `VideoPlayer` constructor and the `setDebouncedClickAction` helper. Its two-argument calls for the background video and for the close, plan and try buttons need to match the forms those APIs now expect. The screen should build again and keep working as before: the raw-resource video plays in `video_container`, and each button keeps its debounced action, with the defaults unchanged. The sibling paywall and dialog screens are being brought onto the same forms.

Right now the fragment builds a `VideoPlayer` from the application context and an `AssetFileDescriptor` for `R.raw.asmr_vip_single`, then attaches it to the video container. It wires four views through `ApiExtensionsKt.setDebouncedClickAction(view, action)`. The close button and the two plan layouts get a `VipClickAction` of kinds 0, 1 and 2. The try layout gets `NoOpClickAction.INSTANCE`. Those calls assume the two-argument entry points, and that is the mismatch with the helpers as they now stand.

The other callers, `UnlockFragment`, `NoChargeFragment`, `AreYouSureFragment` and `DeleteSlimeFragment`, now pass `(view, 0L, action, 1)` to the click helper, and `UnlockFragment` constructs the player as `VideoPlayer(app, fd, false, 4)`. I'll use the same forms here so every screen calls these APIs the same way. The trailing integers look like they select which arguments fall back to their defaults, and 0L like a placeholder for the debounce interval. So probably the effective interval and the player options stay at their defaults. I still need to check that against the helper's definition before I rely on it. I won't pick a real interval or player flag myself, because that would quietly change behaviour. `UnlockFragment` calls a variant named `setDebouncedClickAction$default`. It's unclear why that one differs, so I'll match the plain name the other dialogs use and confirm it resolves.

The null checks around each view stay as they are. A test should pin down two things. First, each of the four views still fires its own action once per debounced tap: close, first plan, second plan, and no-op for the try layout. Second, the video still attaches to `video_container` and plays.